Several Compose content files import `androidx.compose.runtime.Composer` under the alias `isMeasurementUpToDate`. The name has nothing to do with composition, so readers of `Function2` signatures and remembered-value checks cannot easily tell they are dealing with the Composer. The type should appear under its real name everywhere, with no change in behaviour.

In ComposableContentLambda the Composer type only ever appears through the alias `isMeasurementUpToDate`. It is used in the `Function2` supertype, in the `invoke` parameter, and in the `Companion.Empty` check that decides whether to rebuild `LoginValuesResponseBodyRead(body)`. The alias hides what the code is doing. A reader sees a check against something that looks like a boolean-style name when it is really the Composer's empty-slot sentinel. I will drop the `as` alias from the import and write `Composer` at every use. That is a pure rename, so the skip logic in `shouldExecute`, the `rememberedValue` caching and `updateRememberedValue` all stay the same.

I could add a clearer alias instead, but nothing gains from aliasing a well-known type, and the same alias appears in the fragment content class, PaymentDetailsContentLambda and NotificationsImportantSettings. I will change all of them the same way, including casts such as `as Function2<Composer, Int, Unit>` and local lambda parameter types. I also need a project-wide search for any `isMeasurementUpToDate` use I have missed, because an alias left behind in one file breaks that file's compilation only. Tests need no new assertions. The project should compile, and the existing composition behaviour should stay as it is.